The flickering view behaves badly in two ways. When it is created from code with only a Context, it never loads its bitmaps or starts blinking. Once rendering is switched off, switching it back on does not resume the blink. The blink loop should also not keep running after the view leaves the window, and it should pick up again when the view is reattached.

Right now the one-argument constructor only calls super(context). All the setup, meaning bitmap loading, the destination rect, and the initial viewHandler.post(flickering_runnable), happens in the (Context, AttributeSet) constructor. A view built in code is left with null bitmaps and no loop. The simplest fix is to delegate with this(context, null), so both paths share one setup. I still need to check that nothing in that constructor dereferences attribs without a null check. The runnable reschedules itself every 1000 ms only while is_in_rendering is true. set_rendering_activation just flips the flag, so once the loop has stopped nothing starts it again. Nothing removes the callback on detach either, so the handler keeps posting to a view that is gone.

I'll have set_rendering_activation always call removeCallbacks first, so repeated activations never stack duplicate loops. It then reposts only when activating and getWindowToken() is non-null, so a detached view does not start ticking. onAttachedToWindow does the same remove-then-post if is_in_rendering is set. onDetachedFromWindow removes the callback before calling super. The constructor still posts as well. Because onAttachedToWindow clears pending callbacks before posting, that early post should not double up once the view attaches. I'll update the comments to match. Tests should cover four things. A Context-only view blinks. Toggling rendering off then on resumes blinking. Toggling twice runs a single loop. Detaching stops the callbacks.